The game screen is missing several things the game needs. The game can ask for the big bonus, lucky bag, lucky bag rule, rate-us and generic reward dialogs, but native code only logs these as unknown calls. The newbie reward dialog's ad button does nothing. Tapping a push notification while the app is not running opens the game screen with no game to load, so the push is lost. All of these should work: the dialogs open when the game asks, the ad button plays a reward video for the amount offered, and a cold-start notification tap ends up in the game with its link routed.

Today `callNative` is a switch inside a catch-all try. It handles params, user info, logging, schemes, sharing, login, the newbie reward, the gift bag, ads, options and exit. Any other method falls to the default branch and is only logged as unknown, so the game's calls for the big bonus, lucky bag, lucky bag rule, rate-us and reward dialogs do nothing. `onCreate` also assumes `search_path`, the game folder the screen is opened with, is always set. A notification's content intent can reach this activity without one, and in that case there is nothing to load.

For the cold start, the splash already knows how to find the installed game. So when `search_path` is null I forward the intent's "custom" push payload to "/splash/activity", finish this screen, and return before any observers or managers are created. That way nothing half-initialised is left around. The splash should then open the game with the push, which is what the push test will follow: the game screen finishes, the splash starts, a new game screen has `search_path` in its intent, and the link routes on to the slot screen. I considered resolving the game folder here instead. That would copy what the splash already does.

Each new dialog goes through its ARouter route on the UI thread, the same way the gift bag does. Lucky bag gets an open action. It calls `luckyBagOpen(id)` and, when the reward type is "joy", chains `luckyBagReceiveReward`. It then shows the result in the receive-reward dialog the way the newbie reward is shown, as joy or as cash depending on the type. For the rule dialog, the game reports progress. I store it in `LocalPrefs` under "lucky_bag_progress" and pass the max progress from `RemoteConfigHelper`. The generic reward dialog takes its arguments straight from the call's JSON through a small `arguments` helper. Booleans become booleans, numbers become ints, everything else becomes a string, and "icon" becomes a Uri. Its two buttons play a reward video on the call's channel and placement only when the matching "button_action" or "sub_button_action" is "reward_video". For the newbie reward, the ad obtain action gets the amount (close passes -1). A positive amount starts a "direct_joy" reward video for that amount.

I'm also dropping the catch-all try. It has been turning every malformed call into a log line. Now that many new calls parse params (`Integer.parseInt` on "id" and "progress", the arguments walk), I'd rather have bad input from the game fail loudly in tests than disappear. `logEvent` now goes through `JsonParser.parseString` and `fromJsonTree`, which is probably also where bad JSON should surface. The cost is that a missing "id" or "progress", or a nested value in reward dialog params, will throw out of `callNative`. The `arguments` helper also truncates any fractional number to an int. The game has to send flat objects with whole numbers.

Some cases need no params at all: `showBigBonus` and `showRateUs` ignore them, so a null params string is fine there. `showRewardDialog`'s button listener reads "channel" and "placement" lazily on click, so leaving them out only matters when the action is a reward video.

Tests should pin down several things. `callNative("showBigBonus", null)` should leave a `BigBonusDialog` in the fragment manager, tagged by its simple name, showing the cash and level text. A cold-start notification tap should go game screen, then splash, then game with `search_path`, then the routed screen. It would also help to check that the lucky bag rule reads the stored progress, and that the reward dialog's arguments arrive typed as described. The test helpers probably need a shared `game()` in the test base, since both the dialog and game tests now use it.